The bookmark type label in the ValdeVan list still takes a route id and an offset, but what it needs to render is a text size and an icon size. Callers should be able to pass sizing for the label so it can be styled where it appears.

Right now ValdeVanInfoLambda holds a uiModel, a Long routeId and a Float offset, and its invoke passes all three straight into the BookmarkTypeLabel composable. The label's signature is moving to uiModel, a TextUnit text size and a Dp icon size, so this wrapper has to follow. I will swap the captured fields for textSize: TextUnit and iconSize: Dp, import both unit types, and update the KDoc and inline comment to match. The sibling ValdeVanDeleteLambda gets the same treatment, with routeId replaced by a textSize for BookmarkNoteText.

I keep the wrapper a thin pass-through. It does no clamping or range check on iconSize, just as it did none on offset. Whoever constructs these lambdas still passes a routeId and an offset, and those call sites probably need a look so they supply sizes instead. A test should check that invoke hands the exact textSize and iconSize to BookmarkTypeLabel without changing them.